Several view and adapter classes fetch margins, paddings and border widths with raw integer dimension IDs such as 2131165225. These numbers are unreadable and break whenever resource IDs are regenerated. The lookups should go through the named dimension resources, so the sizes stay correct and the code can be maintained.

In LearningObjectiveItem, when item.level is not zero, the bullet point and the observation text are both indented with getDimension called on bare integers: 2131165225 for the per-level indent and top margin, and 2131165332 for the bullet's right margin. Nothing in the code ties these numbers to a resource. Their values are assigned at build time, so any change to the resource set can silently make them point to a different dimension or to none. I'm swapping them for R.dimen.learning_objective_indent and R.dimen.evaluation_detail_margin. The arithmetic stays as it is: level times the indent, truncated with toInt(), and the fixed 16.toPx() and zero margins.

Raw IDs also show up in other classes, for example ChecklistRegularHeaderItem, PortfolioAlbumMediaView, ActivityDetailAdapter, EverydayHealthAdapter and CreateActivityAdapter. There they map to margin_tiny, margin_small, margin_medium, margin_normal and evaluation_detail_margin, so I'm replacing them with those same names everywhere. I still need to confirm that each named dimen exists in the dimens resources. A layout check should confirm that indentation still scales with level.